In the red-packet publishing screen, the order-id and pd_id parsing is padded with throwaway local variables that only hold a split delimiter for a single use. This is part of a wider tidy-up of the WebView screens. The parsing should read as one plain expression, and the ids it extracts must stay exactly as they are now.

Today the cancel branch for mPublishType other than 1 stores "cancelHbOrder/orderId/" in a local `split`. It splits getCancel_order() on it, takes element [1], then cuts at ".html", so ".../cancelHbOrder/orderId/88.html" gives "88". The pd_id branch does the same with "pd_id=" and keeps everything after it. Each `split` variable is used once and adds nothing. Inlining the literals makes the intent visible at the call site.

I am not moving this into a helper or another parser. The aim is a behaviour-neutral cleanup, so the literals go in unchanged. String.split still treats them as regular expressions, so the "." in ".html" keeps its current matching. A cancel URL without the marker still fails the way the existing comment describes, and a URL without "pd_id=" still throws ArrayIndexOutOfBoundsException. Changing that is separate work. A test should pin the examples in the comments: "88" from the cancel URL, and "7" from "...fhb.html?pd_id=7". It should also check that trailing parameters after pd_id stay in the result, as they do now.